The tests that count how many player screens a run opened each keep their own copy of the same counting code. HomeControllerTest duplicates CategoryScreenTest's private players() logic. One shared definition is wanted, so the count cannot drift between test classes and each test reads consistently.

Today CategoryScreenTest has a private instance method, players(), that reads its own host field and counts the MediaPlayer instances in host.started. HomeControllerTest carries a private static players(AppHost) with the same body and imports MediaPlayer only for that. HomeControllerTest already statically imports helpers such as row, shownTitles and titles from CategoryScreenTest. So the natural home for the count is there too. I'll make players a package-visible static method that takes the AppHost explicitly, give it a short doc comment, and update the two call sites in the pause/play test to pass host.

In HomeControllerTest I'll add the static import, drop the local copy and drop the now-unused MediaPlayer import. Taking the host as a parameter, rather than keeping the instance field, is what lets other test classes reuse it. Its behaviour stays the same: it counts only MediaPlayer instances among the started screens. The existing assertions of 1 and then 2 players are what should keep holding.